When a palette type names its own label or figure class, the figure placed on the canvas ignores it and always shows the plain caption. Notations that rely on custom captions, such as the C4 system context shapes (person, software system), therefore lose their look. Figures should use the caption class their type names and lay it out from where the shape actually stands. A bad class name should fail loudly instead of quietly falling back.

Right now ElementFigure keeps whatever caption the base class makes, so the type's getLabelUIClass and getFigureClassName are never used for the text. I want to override createCaption to pick the label class first, then the figure class, and build it through a (Shape2, Diagram) constructor. If neither name is set, or the class is not a Caption, I use super.createCaption. A reflective failure becomes an IllegalStateException that names the class and the type, because a typo in a notation should not pass without notice. I probably want connectors to resolve their caption the same way, so both kinds of element behave alike.

The tricky part is construction order. The superclass constructor probably triggers layout before this.type is assigned. A custom caption that lays itself out from its owner could then run against a half-built figure. So I add a built flag, and updateBounds returns early until the flag is set. Each constructor sets it and then lays out once. In the palette constructor I call updateBounds only when no renderer is installed, on the assumption that setRenderer already lays out; I need to check that it really does.

Labels that compute their bounds from the figure's position need that position to match the shape. So updateBounds first calls setLocation with the shape's x and y, then runs layoutBounds. A test should open the C4 system context frame, place a person and a software system from the palette, check they are drawn with their C4 captions, and join them with a relationship.